Kotlin screens cannot easily use several shared UI pieces: the status bar, the top app bar, the labeled checkbox, the basic text field, the input-background modifier and the image/title/subtitle cell. They need to be callable from Kotlin with named arguments, leaving out any optional argument so the component's own default applies. The login screen should move to StatusBar(), TopAppBar(...) and Modifier.inputBackground(). The wrappers for the loader overlay and the Alnera selection should go away if nothing still relies on them. This keeps screens consistent with the shared components and avoids hand-copied defaults.

This file is a set of thin Kotlin wrappers over composables that live in file-level classes such as FormComponents, LoaderOverlayKt and ScrollbarKt. Each wrapper takes optional arguments as nullable parameters. It forwards placeholders for the nulls, for example 0L for a missing Color or 0f for a missing Dp, and passes currentComposer, a changed value of 0 and a default mask. The mask is built with bit(x == null, n), so the callee fills in its own default for every bit that is set. There are wrappers for yesNoButton, selection and the scrollbar modifiers, among others. There are none for the status bar, the app top bar, the labeled checkbox, the basic text field, inputBackground or ImageTextSubtitleCell. That is why the login screen still calls StatusBarColor(), AMTopBar and textFieldStyle().

I will keep the existing pattern and not copy each component's defaults into the wrappers. Copying defaults would drift as soon as a component changed. With the mask, the component stays the only place its defaults are defined. The cost is that every bit position must match the parameter's index exactly, where index 0 is bit 1, index 1 is bit 2, and so on. In TopAppBar all six parameters are optional, giving 1 through 32. In LabeledCheckBox, modifier and verticalAlignment are the third and fourth parameters, so they get 4 and 8. In ImageTextSubtitleCell, subtitle and onClick get 4 and 8. Composable lambdas are cast to Function2<Composer, Int, Unit>, or to Function3 for the RowScope actions and the decoration box, so they match the callee's signature.

basicTextField is the delicate one. It has too many parameters for one changed int, so it passes two changed ints (0, 0) before the default mask. I want to expose only value, onValueChange, modifier, keyboard options, keyboard actions, visual transformation and the decoration box. Every other slot gets a placeholder, and its default bit is always set: 8, 16, 32, 256, 512, 2048, 4096 and 8192. That way the placeholders (true, false, null, false, 0, null, null, null) are never actually used.

inputBackground is a plain, non-composable modifier extension. It calls `inputBackground$default` directly, passing the mask for enabled and padding plus the trailing null marker argument, and takes no composer.

LoaderOverlay and alneraSelection are probably no longer used, and their targets may have changed. Before I delete them I still need to check every call site across the project so nothing breaks. The other edits follow from the new wrappers. The login screen switches to StatusBar(), to TopAppBar with only a navigationIcon (the elevated flag is no longer passed), and to .inputBackground(). Its autofill and setContentWithThemeAndWindowInsets imports need adjusting to the extension forms. CommissionListView uses the with-divider variant of the image cell from ImageTextSubtitleCellKt.

A test should pin the mask behaviour. Calling each wrapper with only its required arguments should render the same as calling the component with its defaults. Supplying a single optional argument, such as keyboardOptions, contentColor or verticalAlignment, should take effect while the neighbouring parameters stay at their defaults. Getting that wrong would mean an off-by-one bit silently drops a value. For basicTextField, the test should confirm the field is editable with the component's default line behaviour, which shows the forced bits really override the placeholders. A compile check of the login screen against the new names also catches any leftover uses of the old ones.